The recharge screen that shows a single payment model can break when its view is rebuilt. The model passed in through the fragment arguments is read once and the arguments are then cleared. So when the view is recreated on the same instance, or after the process restores the fragment, the model is gone and the screen stays half set up. Several later steps also assume that a channel, rich-text content or a quick-amount list is always present, and they can crash when one is missing. A failed request can also leave the wait dialog spinning. The screen should come back intact and never crash or hang on missing data.

In onViewCreated-style setup, the fragment casts getArguments().getSerializable("KEY") straight into mData, then clears the arguments, and returns early if mData is null. The existing comment already admits the trap: a second view creation on the same instance reads cleared arguments, gets null, and overwrites whatever mData held before. A restore after process death has the same problem, because nothing puts the model into the saved state. The cause is that the field is overwritten unconditionally and the model is never persisted.

I want to keep clearing the arguments, since something probably relies on that and it keeps the arguments small. So I fall back in two steps. I read the arguments first. If they hold nothing and there is a savedInstanceState, I read the same key from it. I assign mData only when I actually get a value, so a view rebuilt on a live instance keeps the model it already has. To make the bundle path work I override onSaveInstanceState and put mData under "KEY" when it is non-null. ModelsBean is already Serializable, because it comes out of getSerializable, so no new type is needed. Re-passing fresh arguments from the host is another option, but that means changing callers, which I'd rather avoid.

With the model restored, the rest of setup runs again, so the null assumptions downstream matter more. mChannelClass can be null where the currency-unit check runs, so I guard that check. The rich-text fallback branch for !hasRich2 dereferences mRichTextBean, so it should run only when mRichTextBean exists. The amount update that divides by the channel's exchange rate sits in an else branch. It should apply only when mChannelClass is non-null, otherwise the label simply isn't recomputed. The divide-by-zero risk on a zero rate stays as the comment describes, and I'm not touching it here. In changeChannel, getQuick_amount() may be null, so I treat it as size zero and the reverse scan does nothing. In the request callback, the outer condition's else path never dismisses WaitDialog, so I dismiss it there.

Edge cases: savedInstanceState can be null on first creation, which is fine because then the arguments carry the model. If both sources are empty and mData was never set, the early return still applies. The saved "KEY" is independent of the cleared arguments bundle, so it doesn't conflict.

A test should cover three cases. The first destroys and recreates the view on the same fragment instance and checks that the model-driven UI still fills in. The second simulates a save/restore round trip with cleared arguments and checks that mData comes back from the bundle. The third feeds a config with no channel class, no rich text and no quick amounts and checks that nothing throws, and that the wait dialog is dismissed when the response fails the outer check.